The reels screen has three visible problems. After Fetch, the screen freezes while the progress dialog is up: it waits about two seconds for a photo and longer for a reel, and nothing responds in that time. Downloaded pictures can collide: if an image is saved at the same hour and minute on two different days, the second save should be a separate file, not a clash with the first. Paste only works when the clipboard holds plain text, so a link copied as a URI pastes nothing. All three should behave properly, and the tests should hold them in place.

Today the UI thread does the waiting. Once the scraped URL comes back, the runnable on the UI thread fills the right card and then calls Thread.sleep while the dialog is still showing: 2000 ms on the photo branch, and probably a longer sleep on the video branch. That blocks the main looper, so the screen cannot draw or react. The fix in the activity is to keep the dialog up for the same time by dismissing it after a delay instead of sleeping. I want that in place of just dropping the wait, because the dialog covers Glide's load. For the test, it means the dialog no longer closes on its own while the looper is idled without moving the clock.

That changes how the tests wait. awaitPreview now has to move the clock forward on each pass, by one second per idle. The two-second delay on the photo path then runs out inside the existing loop of up to 200 passes. For the reel I stop using the fetch helper in the test and write out the steps. I set the field to the stub's /reel URL, which carries an Instagram "from" part, and click Fetch. I idle without moving time until the video card is visible. At that point the dialog must still be showing; that is the check that it stays up without a blocking sleep. Then I move the main looper forward five seconds and check that the dialog is gone. After that come the existing checks: no error, video card visible, image card hidden. The five seconds matches the delay I expect on the video branch. I still need to confirm it against the activity.

Next, file names. The current expectation in imageDownloadAndShare is relative: it counts the files after the second download and expects one fewer after Delete. That hides whether the second download made a new file at all. The saved name is probably built from the time of day without the date, so two saves a day apart at the same clock time would get the same name. To test this without a fake clock, I switch the default TimeZone between the two saves, GMT+12:00 first and GMT-12:00 second. Those are 24 hours apart, so the hour and minute match but the date differs. The checks become exact: two files after the second download, and one after Delete on the dialog's negative button. Because the default zone is global to the JVM, I save it in a field when each test instance is created and restore it in tearDown. Otherwise a failed assert would leave other tests running in a strange zone.

The first save in that test still runs under GMT+12:00, and the Open intent checks on it stay as they are. The view's data must still equal Uri.fromFile for the first file in the directory. That stays true because only one file exists at that point.

For paste, the handler probably reads the clip item's text, which is null for an item created by ClipData.newRawUri. The activity should fall back to the item's text form, so a URI item pastes its string. The test puts a raw-URI clip on the clipboard after the plain-text case, clicks Paste, and expects the field to hold the full reel link.

The other files don't touch these assertions directly. The activity now takes only the first meta tag and toasts when the result is empty, and the stub pages should still work with that. The ad and splash changes don't touch this test class.